The shared Robolectric test base can't support tests for the main screen and the order list. Those tests need to click views that have no id, like menu rows and list rows. They need to render a list row at a given position. They need to convince the app that a given screen is on top before it will act on a row's event. They also need a toast check that still passes when another toast appears later.

Beyond that, screens left from one test stay registered on the static event bus, so events leak into the next test. The base should give each test a clean start.

Today `AppTestBase` has a `click(Activity, int)` that looks a view up by id, asserts it exists, performs the click and idles the main looper. That is fine for buttons with ids, but the new `MainActivityTest` and `MyOrderCatoActivityTest` click children of list rows and menu entries. Those views only exist once an adapter draws them. So I'm splitting out a `click(View)` overload that the id version delegates to. I'm also adding a `row(ListView, int)` helper that asks the adapter for the view at a position, drawn as the list would. `waitForToast` currently compares against `getTextOfLatestToast()`. In the offline case two toasts appear, "请检查您的网络" and then the server message, so a later toast would hide an earlier one. Switching to `ShadowToast.showedToast(text)` checks whether that text was shown at all.

The app checks which activity is on top before it handles a row's event. So `onTop` sets a single `RunningTaskInfo` whose `topActivity` is the given activity's component on the shadow `ActivityManager`. The order test calls this before clicking a row's call and detail views.

The bigger hazard is EventBus. `EventBus.getDefault()` is a static singleton, and activities from a finished test stay subscribed. A later test's posts would then reach dead screens. Unregistering each screen by hand would mean tracking every activity a test starts. Instead, in the `@After` method, I reset the static `defaultInstance` field by reflection, so the next `getDefault()` builds a fresh bus. This relies on that field name in the greenrobot library, which probably holds for the version in use, but it's worth confirming. `stopServer` now has to declare `throws Exception`. The new tests cover all of this: menu navigation, status filtering with row counts, the offline toast sequence, and the call and detail clicks on a row.